In the leave request screen, uploading an image picked from the gallery fails when the image was neither cropped nor compressed. The upload code ends up with a content-style path that it cannot open as a file. Both upload paths need to read from the image's actual location on disk so picked images upload reliably.

In both upload routines of LeaveViewModel, an uncropped, uncompressed picture whose compressPath looks like a content URI goes through a branch that parses the string with Uri.parse and then sets compressPath back to uri.toString(). That gives back the same string, so the branch does nothing. Later the code builds File(compressPath), and a File built from a content-scheme string points at nothing real, so the upload breaks. The media object already knows where the file actually lives through getRealPath(), so I use that value in the branch. I could resolve the URI myself with a content resolver, but that needs a Context and more code when the path is already available.

The same fix goes in both places, around the lines near 64 and 186. The parsed uri is left unused, which does no harm. A test should check that an unedited gallery image turns into an existing file path. Cropped or compressed images should still use their own path as before.